The listener classes around PdfExportFragment have unclear naming. Constructor parameters are named after their type (PdfExportFragment PdfExportFragment), click parameters are called "it", and HighlightListener keeps its wrapped text in a variable named x. The code is hard to read and review. I want descriptive names throughout, with no change in behaviour.

HighlightListener's constructor takes a parameter named exactly like its type, PdfExportFragment, and stores it in fragment. onClick receives its View as "it". Further down, the result of WordUtils.wrap(detailsText, 300) lands in a local called x before it is split on System.lineSeparator() into fragment.paragraphs. None of this is wrong, but a parameter that shadows a class name reads badly. "it" and x tell a reader nothing. I rename them to fragment, view and wrapped. This is a pure rename, so the two-character guard, the highlightOffset bump for a leading space, the 300 wrap width and the speechIndex bounds check all stay exactly as they are.

The same pattern repeats in the sibling listeners, so I apply the same names there for consistency, and to dialog and which where DialogInterface is involved. One class also moves from PdfExportFragment.RefreshHolder to UtteranceListener, which needs a look wherever it is referenced. No new test is needed. The existing behaviour tests should pass unchanged, and a compile of every constructor call site should confirm nothing else depended on the old names.